The photo module's image-loading utility carries its own copy of the bounds-decode and power-of-two downsampling logic that the shared DmoUtil library already has. It should use the shared helper, keep its own MAX_SIZE limit, and still return null for unreadable files.

Right now UtilDealImg decodes only the bounds and doubles `sample` while either side divided by it exceeds MAX_SIZE. It then decodes the file with that inSampleSize. DmoUtil.resizeImage(path) does the same thing, but it checks Math.max(outWidth, outHeight) against a fixed UPLOAD_SIZE, so I can't call it with MAX_SIZE. I'll add an overload to DmoUtil that takes a maxSize. The existing one-argument method will pass UPLOAD_SIZE to it, so its callers see no change. UtilDealImg then becomes a one-line call. The two loop conditions match, because integer division keeps the order of the two sides. I'd rather not copy the loop again in my own code.

The edge case to check is an unreadable path. Bounds decoding leaves the dimensions non-positive, so the loop stops at sample 1, and the full decode returns null. I still need to confirm that the rest of DmoUtil's method does the full decode and passes null back. FileUtils is moving to DmoUtil for its storage path and JPEG saving in the same effort. A test should check that a large image comes back with both sides at or below MAX_SIZE, that a small image is returned unscaled, and that a missing file gives null.